The nickname update request reports its outcome to callers through bare numeric codes, 39 for success and 40 for every failure path. Related requests such as user info, unbind and role upload have the same habit with their own numbers. These literals are hard to read and easy to mistype, and nothing ties them to the codes that the listening side switches on. I want every result code in the nickname request to refer to the SDK's shared named result codes. The values callers receive must stay exactly the same, so no existing listener breaks.

Right now MCUpdateNikeNameRequest calls noticeResult with 39 when the server returns error_no 0, and it passes an empty string rather than the response. Every failure path uses 40. That covers a non-zero errno, where the server message is used if it is non-empty and the text from MCErrorCodeUtil otherwise. It also covers a JSONException or any other exception during parsing, both reporting XG_parse_data_exception. The network onFailure path formats the shared network error string, and the case where the url or params are null reports XG_param_exception. So there is one success code and five failure sites, all written as raw integers.

The problem is readability and keeping things consistent. Someone reading 40 has to look up what it means, and anyone handling these results elsewhere has to keep the same numbers in sync by hand. MCConstant in the common package is the natural home for these codes. I'm moving the sibling requests (user info, unbind, upload role) to named constants at the same time, so this file should follow the same pattern. I'll use UPDATE_NIKE_SUCCESS and UPDATE_NIKE_FAIL to match the existing "NikeName" spelling rather than correcting it here. Renaming the class or method is a separate concern.

The key constraint is that the constants must hold exactly 39 and 40. The receiving side probably dispatches on these integers, so changing a value would silently misroute results. I need to check that MCConstant defines both with those values, and that no other constant in MCConstant reuses 39 or 40 in a way that confuses a switch. The file needs an import of com.jaldavel.zeussdk.common.MCConstant. Everything else stays as it is: the messages, the order of the log callback, and the fact that a parse failure skips onLogResult.

A test should run each path and assert the code delivered. Error_no 0 should give UPDATE_NIKE_SUCCESS with an empty string. A non-zero errno with and without a message, malformed JSON, a network failure, and null url or params should each give UPDATE_NIKE_FAIL with the expected text. The test should also check directly that UPDATE_NIKE_SUCCESS equals 39 and UPDATE_NIKE_FAIL equals 40, so the public contract is pinned.